After a configuration change such as rotation, or after process recreation, the DLNA accessory media view fragment ends up with more than one resolution-change watchdog child fragment. This can cause duplicated resolution handling. The fragment should keep exactly one watchdog across recreations.

Right now `onCreate` in `DlnaAccessoryMediaViewFragment` always starts a child transaction that adds a new `VideoResolutionChangeWatchDogFragment` under the tag "resolutionChangeWatchDog". When the host is recreated from a saved state, the `childFragmentManager` restores the earlier watchdog on its own. The unconditional add then puts a second instance next to it, and each further recreation adds one more. The watchdog has no container and no view, so nothing on screen shows the duplicates. They probably still all react to resolution changes.

I'll look the watchdog up with `findFragmentByTag` under the same tag and add it only when that returns null. I prefer this over checking `savedInstanceState == null` because it also covers any case where the fragment manager restores or keeps the child apart from the bundle. A test should recreate the activity or fragment, for example with a scenario recreate, and assert that exactly one fragment with that tag exists in `childFragmentManager`.